The welcome features test checks that the first cockpit visit opens three feature pages, that the indicator follows the pager, and that the call to action closes the screen. It never checks what the pages say. A page could be blank or repeat another page's text and the test would still pass. The test should confirm that each of the three pages shows its own feature text.

Right now FeaturesActivityTest moves the pager with setCurrentItem(1, false) and checks that features_indicator_radio_button_two is checked. It then checks the third radio button and confirms the pager lands on index 2. Page content is never inspected, so a broken page layout or a wrong string binding goes unnoticed. After moving to the middle page, the pager probably has all three pages attached, given the usual one-page offscreen limit on each side. That is the natural moment to read them. I'll say that in a comment, because it is the assumption the check rests on.

I won't step through each page and read the current one. Instead I'll loop over pager.getChildAt(i) for every child, take the text of the R.id.feature_content TextView in each, and collect the texts into a HashSet. The order of the pager's children need not match page order, so comparing sets avoids a fragile index mapping. I'll assert the set equals the three strings features_first_page_text, features_second_page_text and features_third_page_text. A set does have one weak spot: duplicates collapse. Three children showing only two distinct texts would give a two-element set and fail, which is what I want. A missing page also shrinks the set and fails. The check needs TextView, Arrays, HashSet and Set imports, and the class comment should mention that each page shows its text.